The main wallet tab cannot be bound to its presenter. The screen expects to read insets, toast notes, list content and loading state from the presenter, and to push button taps into it. Those taps are send, receive, scan, add asset, settings, buy, history, swap, the balance eye, card taps, drag reordering and pull-to-refresh. Most of these have no counterpart, so the tab cannot be wired up. I want the presenter to expose everything the screen binds to. Send, receive, scan, add asset and settings should lead to their existing flows, and pull-to-refresh should start a sync.

MainPresenter already has much of what the tab needs, but under other names. There is snackbarCommand for short notes, refreshingState for the refresh spinner, eyeClicks for the balance button, homeItemClicks for card taps and refreshClicks for a manual sync. onCreate combines balances from getAllWalletsUseCase and forwards eventRelay into dialogCommand. It has no state for the window insets or the list model. It also has no entry points for the action row buttons, the reordered card list or pull-to-refresh, so the screen has nothing to bind those views to.

I will expose the screen's names as thin getters over the existing members: toastState over snackbarCommand, loadingState over refreshingState, balanceButtonClicks over eyeClicks, sectionClicks over homeItemClicks. Renaming the originals would probably break other code that uses them, so I leave them as they are. Pull-to-refresh becomes updateAssets, which pushes Unit into refreshClicks and reuses the sync path that is already there. The insets and the MainWalletsModel list get plain state holders. I will note that nothing fills the list yet, because a reader might otherwise expect rows to appear.

For the buttons I add one action per tap and route each through behaviour that already exists. Scan maps to DialogEvent.ShowQrScanScreen and add asset maps to UiEvent.AddWallets. Both go into eventRelay, which already feeds dialogCommand. Settings goes to ClickAccountConsumer. Send and receive need a wallet to start from. I read it from walletViewState.walletState: if that value is a Resource.Data holding a Wallet, I wrap it in an Optional, and otherwise the Optional is empty. That empty case is the edge that matters. It covers loading, error, or data of another type, and OnSendClick and OnReceiveClick need a look to confirm they cope with it. The send, receive and settings subscriptions log errors through Timber. Buy, history, swap and orderChanges get actions the screen can emit into; their downstream handling still needs a look. The fragment base class also needs showToast, showMessage and a no-op showLoading so the screen can render these states.

A test should pin down a few things. A send tap while walletState holds Data with a wallet should reach OnSendClick with that wallet, and a tap in any other state should give an empty Optional. A scan tap should make dialogCommand emit ShowQrScanScreen, and an add-asset tap should make it emit AddWallets. updateAssets should fire refreshClicks. The aliases should return the same underlying objects.